Two problems in TrackStatsReporter. First, setLocalTracks stops processing the whole list as soon as it finds a stat whose track name and profile are already present. Every later track in the list is then silently dropped, so local stats come out incomplete. Second, the periodic network-quality callback can misbehave when the listener is cleared at the same moment it fires. Both should be fixed so reported stats are complete and the timer is reliable.

In setLocalTracks I clear localTracks and walk the incoming list, grouping stats by trackName. When an existing entry has the same profile, the code replaces it and then does a plain return. That exits the method entirely instead of moving on to the next stat. Anything after the first duplicate is lost. I want to skip only the final add for that one stat and keep looping. A labeled continue on the outer loop does exactly that without restructuring into a found flag or a helper method.

The timer task reads networkQualityListener outside the synchronized block and calls it inside. A setter running between the check and the call could null it and cause an NPE. I'll move the null check inside the lock and update the field comment to match. The listener then runs while holding the reporter's lock, which was already true, so lock scope doesn't really grow.

A test should pass a list containing a duplicate track/profile followed by other tracks and assert that all of them end up in localTracks, with the duplicate holding the later value.